Inflating the physical activity search result row with `attachToParent` set to true gives a broken binding. It can crash on the cast, or point at the parent container and the wrong row's text views. Attaching should return a binding for the new row, already added to the parent.

Right now `ContainerTextBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated row. Casting that to `LinearLayout` then throws if the parent is some other container. If the parent is a `LinearLayout`, the cast succeeds but `root` becomes the container. Its `findViewById` lookups for `title_text` and `divider` return the first match in the whole container, which is the wrong row once there are several.

I'll always inflate with `false` so the inflater returns the row itself, still laid out with the parent's layout params. Then I call `parent.addView(root)` myself when attaching is requested. The catch is a null `parent` with attaching requested. The inflater used to quietly skip attaching in that case, but `addView` would now throw, so callers probably need a look.

A test should inflate two rows into one parent with attaching on. It should check that each binding's root is its own row, and that the row is a child of the parent. It should also check that each binding's `TextView` fields sit inside that row.